GridSettings no longer matches the shared APIs it builds on. The level-result base class now lives in a different package, app configs identify themselves by a renamed id field, and the message-writing helpers were renamed. The crossword grid settings need to compile again while still serializing the same fields and choosing the same grid sizes.

Right now GridSettings extends LevelResult imported from com.weltevia.game.level. It reads AppRegistry.getCurrentApp().id to decide whether app 21 gets the smaller 9x9 and 12x12 grids for variants 0 and 1. Its write method serializes GGT, CCT, COL and ROW through writeField and then calls writeChildren. LevelResult has been consolidated under com.weltevia.game.pack, and other users such as StorePage and GameSession now import it from there. StorePage also compares app ids through appId. So I change the import and the id field, and I do not invent a local alias. I also switch to writeIntField and writeEndMarker. All four values are ints (the enum goes through ordinal()), so the typed writer fits. I should still check that writeEndMarker closes the record the way writeChildren did, since a receiver may depend on that terminator.

Behaviour should stay the same. The same tags go out in the same order after super.write, and the variant-to-title mapping is unchanged, including null for unknown variants. A test should write a GridSettings and check the tag order and values. It should also check the titles for variants 0 and 1 with appId 21 and with some other id.